Padding and spacer calls across our Compose screens go through a cluster of helpers with unclear one-letter names (c0.b_2.t, u, x and f). The call sites cover the details panel, the "More Like This" header, genre chips, score badges, post-play cards, search rows, the subtitle dialog, library errors and content cards. Nobody can tell from the name whether a call pads all sides, pads horizontally and vertically, pads selected edges, or emits a spacer. I want one clearly named, shared entry point for padding and spacers that every screen uses. Layout and spacing must stay pixel-identical.

Today every screen builds padding by calling one of several helpers on `c0.b_2`, and each overload has a different meaning. `t(modifier, value)` pads all sides, as in the 20-unit row padding and the card info padding. `u(modifier, h, v)` takes two values and is used for the badge (8 and 2), the genre chips (smallPadding and 4) and the 18/medium search rows. `x(modifier, a, b, c, d, mask)` takes four per-edge values plus an integer. `f(composer, modifier)` is not padding at all; it emits a spacer sized by a height or width modifier from `androidx.compose.foundation.layout.b_2`. Because all four have bare, unclear names, a spacer is easy to mistake for padding, and it is hard to tell which edge a value lands on.

My plan is to add a small `app.dispatch.PaddingModifiers` object with `padding` overloads that match the existing arities, plus a `spacer(composer, modifier)` function. Each delegates straight to the current helpers. I prefer this to inlining the underlying layout calls at every site: the integer masks and argument order in the `x` form are easy to get wrong by hand, and one facade gives a single place to change later. Splitting padding into separately named functions such as all-sides and symmetric would read better, but it would mean reinterpreting every call's arguments. Keeping overloads by arity lets each edit be a pure rename with identical arguments, which is what keeps layout unchanged.

The four-value form needs care. The masks in use are 7 and 13. With 7, the set value is the fourth, such as the 12 under the "More Like This" title or the 24 and `Dimens.sectionSpacing` bottom gaps. With 13, the value is the second, as in the library error's top offset. This probably means the mask marks which edges take their defaults. The wrapper has to forward the mask unchanged rather than re-derive it, or the edges that use defaults would shift. I also have to keep the one-, two- and five-parameter overloads distinct so Kotlin picks the same underlying call as before.

Spacers keep their composer-first argument order. Whether a spacer is vertical or horizontal is still decided by the modifier passed in: `h` with smallSpacing, sectionSpacing, smallPadding and headerSpacing in the details column, and `r` with `Dimens.values.mediumSpacing` between categories and with the post-play gap. The conditional logic around these calls stays as it is. That includes the spacer skipped after the last category, the genre block that emits no row or gap when the list is empty, and the badge shown only when `averageScore > 0`. Nested uses also need converting, such as the all-sides padding inside the card badge's padding.

This is a wide mechanical sweep. Besides this host class, the post-play card, the search block, the subtitle dialog, the library screen and the card content all use the same helpers, and more files probably do too. After converting, I'll grep for any remaining `c0.b_2.t`, `c0.b_2.u`, `c0.b_2.x` and `c0.b_2.f` calls so no screen is left on the old names. I'll also check that nothing else depends on those exact helper signatures.

For tests, I want to pin down that each overload produces a modifier equal to the old helper's result for the same inputs. That covers all-sides, horizontal/vertical, and the per-edge form with masks 7 and 13, so defaulted edges stay untouched. A check that `spacer` emits the same node with the given size would cover the other path. A screenshot comparison of the details panel and the post-play card would catch any spacing regression the unit checks miss.